When the login screen comes back after Android kills the process while the server choice is open, the restored choice has no server results left. It can end up as an empty or broken dialog. Instead it should simply close, leaving a usable login screen, and the existing messages for failed server selections should keep working.

The server-choice dialog that LoginActivity shows under the tag "ServerListDialogFragment" probably gets its results handed to it in memory when it is created, not through its arguments. After a restore, the fragment manager builds a fresh instance from saved state, and that instance has no results. I could make the results survive by saving them into the bundle, but they come from a one-off server answer that may well be stale by the time the user returns. So I'd rather have the dialog notice that it has nothing to show and dismiss itself. Dismissing has to happen safely while the fragment is being restored, probably by posting it or doing it once the fragment is attached, and not while the activity is still mid-creation.

I'll extend the existing LoginResultsTest case. After the error messages are checked, I save the activity's instance state through TestHost.controller. Then I build a new LoginActivity with setup(state) and idle the main looper. Finally I assert that no fragment with that tag remains. A fresh activity built from the saved state behaves like a restore after process death here, because the restored dialog instance never received its in-memory results.